The preview screen's "ready" observer no longer builds against the preview activity. It points at members and a formatter call the activity and span formatter don't offer, carries an unused type parameter, and relies on an exercise list type that doesn't resolve to the Room exercise entity. It also begins the ready phase at a stored position rather than at the first exercise the user hasn't finished. The observer should compile and drive the ready animation, title and countdown from the activity's current state. Resumed workouts should open on the first unfinished exercise.

Today onChanged stores the emitted list on the activity and calls updateHeader. On the first emission, while the activity is in its ready state and has no animation yet, it sets up the animation. It assigns createAnimation() and then immediately overwrites that with the AnimationDrawable cast from exerciseImage's background, so the first assignment does nothing useful. The picture comes from exerciseAnimations[day - 1][position], the ready title comes from formatNextExercise, and updateRunnable is posted on handler after 1000 ms. None of those names match what PreviewActivity exposes now, and the class's <T> is never used. The root cause is drift between this observer and the activity's members.

I'll drop the generic and alias the list element to ExercisesEntity. Then I'll rebind every access to the activity's current names: isReadyPhase, readyAnimation, imageAnimReady, currentIndex, exerciseName, readyHandler and readyCountdown. The header refresh becomes saveProgressAndNotify, and the title goes through SpanFormatter's companion formatTitleWithExerciseName. Rather than keep the redundant createAnimation call, I'll set currentIndex from firstIncompleteIndex() before choosing the image. That way the image and the exercise name agree on one index, and a resumed day starts where the user stopped.

The null check on readyAnimation still guards the setup, so later emissions only refresh. Day stays 1-based, so day 0 would index -1. I still need to check what firstIncompleteIndex returns when every exercise is done, because an index past the row's end would throw. The cast still needs an AnimationDrawable resource. Tests should pin three things. The first emission sets currentIndex, starts the animation and posts readyCountdown exactly once with a 1000 ms delay. A second emission doesn't post again. The image and title use the same index.